In LiuyaoActivity's WebView URL interception, the login and VIP branches name their Intent variables `inte` and `ite`. These read like typos and make the code harder to scan. They should use one clear name. The sibling web activity has the same inconsistency and should match.

In `shouldOverrideUrlLoading`, the code checks whether the URL contains "number_result/login" and, if so, starts `LoginActivity` through a local Intent called `inte`. If the URL contains "vip", it starts `VIPActivity` through one called `ite`. Each branch then shows a message and returns true. Both names look like truncated "intent", and the mismatch between them suggests they mean different things when they don't. The variables live in separate if/else blocks, so both can simply be called `intent` with no clash. I'm keeping the change to the names, because the branch order, messages and return values are fine as they are.

NumWebActivity copies this block and has the same `inte`/`ite` pair. I'll rename there too so the two stay parallel. The names are local to each block, so nothing else references them. Behavior doesn't change, so a compile is the main check. A check that login and VIP URLs still open the right screens would also confirm it.